The JDO persistence classes, WebLogicDomainJdo among them, still take TopologyActionContext, IdGenerator and NamingUtilityHelper from the old com.ibm.cdb.topomgr packages. Those three have moved into the com.seldelor.topomgr namespace. Every JDO class that uses them needs to refer to the new package so the tree compiles consistently against one home for these types. The old package should not be kept alive just for these callers. Behaviour must stay the same: the same naming utility lookup, ID generation and context type, reached under the new package names.

WebLogicDomainJdo currently imports TopologyActionContext from com.ibm.cdb.topomgr.context and IdGenerator from com.ibm.cdb.topomgr.util. In two places, persistJDO and the MissingKeyException-throwing method near line 1257, it gets its naming utility through the fully qualified com.ibm.cdb.topomgr.util.NamingUtilityHelper.getNamingUtility(). These three types now live under com.seldelor.topomgr, so every reference has to follow them. The other JDO classes in the same package tree (IPlanetVirtualHostJdo, J2EEWebContainerJdo, SystemDependencyJdo, MQClusterJdo) get the same edit.

I am only changing package names. The imports switch to com.seldelor.topomgr.context.TopologyActionContext and com.seldelor.topomgr.util.IdGenerator, and both inline NamingUtilityHelper calls take the new prefix. I keep them fully qualified rather than adding an import, because that matches how the file already writes them and keeps the change mechanical. The other com.ibm.cdb.topomgr imports stay as they are, since those types have not moved: GuidExistsException, MissingKeyException, BaseJdo, the jdo.util update classes, TopomgrLocalizedMessages and MergeUtility. I am tempted to move more, but that is a separate change.

Method signatures that take TopologyActionContext resolve to the new type through the import. Callers elsewhere must pass the relocated class too. Any file that still imports the old one would no longer match, so I still need to search the whole project for leftover com.ibm.cdb.topomgr.context and com.ibm.cdb.topomgr.util references to IdGenerator and NamingUtilityHelper. That includes fully qualified uses in method bodies, not only the import lines. No logic changes, so the main check is a clean compile. After that, an existing persistence round-trip for a WebLogicDomain should produce the same GUIDs and behaviour as before.